In the login screen's SMS autofill path, the delivered verification code is held in a local variable named `ss`, which tells a reader nothing. Give it a descriptive name so the autofill-and-auto-login logic is easier to follow, with behaviour left exactly as it is.

When the response carries a non-empty code, the code is stored in `ss`. If `mProgressLogin` is GONE, the code shows the progress view, fills `mViewVerify` with the code, and then chooses between two paths. If the code's length is at least `model.getData().getLength()`, it calls `login(100, mPhone, ...)`. Otherwise it hides the progress view again. The comments already explain the in-flight guard and the length rule, but `ss` forces a reader to trace back to what it holds. I'll rename it `smsCode` within this block only. The same kind of cleanup goes on elsewhere, for example `b` becomes `canInstall` and `xx` becomes `removeCount`.

This is a pure rename. The `>=` comparison, the visibility checks and the ordering all stay the same. The `login` call keeps passing `model.getData().getCode()` rather than the local; I leave that as is to avoid any semantic change. No new test is needed beyond confirming the file compiles and the autofill still triggers login for a full-length code.